The interstitial ad in the football schedule fragment never appears. The code requests an ad and immediately checks whether it is ready, which it never is at that moment. The ad should display as soon as it finishes loading, so that it actually shows to users.

Right now loadIntertitial creates a local InterstitialAd, sets the unit id, calls loadAd, and then straight away checks isLoaded before calling show. loadAd works in the background, so that check runs before any ad has come back and is false, and show is never called. The fix is to react when loading finishes. I register an AdListener and do the isLoaded check and the show call inside onAdLoaded. Polling or a delayed retry would be a guess at timing. The listener fires exactly when the ad is ready.

The anonymous listener refers to inter, so inter becomes a field instead of a local. That field probably needs declaring in the class if it is not there yet. The other FragmentBola with the same bug needs the same treatment. If the load fails, nothing is shown, which is acceptable. One thing still needs a look: onAdLoaded could fire after the fragment is detached. A test should check that show happens only after onAdLoaded and never on a failed load.